SignedBigNum keeps its magnitude and its sign in private fields named only `a` and `b`. That makes the class hard to read and easy to misuse when maintaining it. The fields should have names that say they hold the absolute value and the negative flag. Behaviour must not change.

The class holds an `ie` instance in `a` and a boolean in `b`. The Javadoc on the public methods shows what they mean. `isNonNegative` returns `!b`, so `b` is true for a negative value. `copyMagnitude`, `getMagnitude` and `setMagnitude` all work on `a`, so `a` is the magnitude. I'm renaming the fields to `absoluteValue` and `minus` so the code reads the same as those comments. I'm only renaming private fields, not changing the public methods. The getters and setters keep their names and signatures, so callers elsewhere need no changes.

Both fields are private, so the only references are inside this class. I still need to check that nothing in the project reaches them through reflection or serialization that depends on field names. I'm leaving the `ie` type and its method `c` alone, since their names are unclear and out of scope here. No test should change. The existing behaviour still holds: the sign round-trips through `setNegative`, and `copyMagnitude` returns a separate clone.